The student homework-submit request and response beans still live under the cloud-bean packages, even though they describe document homework. The student submit callbacks still use those cloud-bean bean types. They should use the shared document-homework beans instead, so that document homework and cloud-bean homework share one definition of the submit request and result. Logging and null-result behaviour should stay as they are.

StuSubmitAnswersWithAnswerCardCallBack is an internal BaseRequestCallBack. It is parameterised on the cloud-bean submit response type and holds the cloud-bean StuSubmitHomeworkReqBean. On success it serialises both the request and the result with GsonUtil for an HLog.d line, then passes the result, even a null one, to callBack.onSuccessInner. The submit beans are moving into the doc.homework bean packages, and the response type becomes DocStuSubmitResBean. This callback has to follow, or its generic type will no longer match the CloudBeanCallBack that CloudBeanReqManager2 and the presenter now hand it.

I am only retargeting imports and the generic parameter. Logging, the "CloudBeanReqManager2" tag and the null pass-through stay the same. I am not making null a failure here. StuSubmitAnswersCallBack gets the same type swap. In CloudBeanReqManager2, the extend field is now set through setExtend, which probably means the moved request bean is a Java class. Its Gson field names have to stay the same so the serialised request body does not change. A test should check that a success with a body, and one with a null body, both reach onSuccessInner with the DocStuSubmitResBean unchanged. Any other users of the old cloud-bean submit beans still need a look.